The hand-written binding code in DefaultErrorFragment finds its child views through an unclear helper, s_2.s from androidx.activity. The purpose of that lookup is hard to see. The fragment should use the standard view-binding child lookup, as the other hand-written binders in the app are doing, so the code is readable and consistent.

Right now the binder looks up iv_empty_default and then swipe_refresh through s_2.s. It casts each result to a nullable ImageView or SwipeRefreshLayout. Before each lookup it advances missingId, so the exception names the view that failed. It returns a RefreshBinding only when both views are present. The helper's name says nothing about what it does, and it pulls in an import from androidx.activity that has nothing to do with binding. ViewBindings.findChildViewById is the call that generated bindings use, for example in FragmentMyOrdersBinding, and BlogBannerAdapter, ShippingDetailsFragment and RecentBlogsAdapter are moving to it as well.

I'll change the import and the two call sites only. I'll keep the nullable casts, the missingId order and the RefreshBinding arguments as they are. I still need to check that s_2.s behaved the same way: a child lookup that returns null when the view is absent. A test should inflate the layout and confirm the binding succeeds. Removing swipe_refresh should produce an error that names that id.